The password section of the edit-profile screen does not behave properly. While the verification-code countdown is running, the send-code control does not show its started state. Saving the password starts the update by reaching into coroutine launch details inside the binding. The form also cannot receive the view model and user info by variable id, so the parent profile screen cannot hand them on. The section should reflect the countdown, save through the view model, and accept both variables by id.

Today the password binding sets countDownStarted from `uiState instanceof CountDownState.CountDownStart`. The state held while the countdown is running is probably `CountDownTick`, so the started branch is likely never taken. The send-code control then keeps its idle look and stays enabled during the countdown. I am checking for `CountDownTick` instead. A null state must still count as neither started nor idle, as the comment there says, and `countDownIdle` stays as it is.

For the submit click, the binding calls `CoroutineLauncher.launch` with `AppUtils.getViewModelScope(ViewModel)`, a `new SubmitJob(ViewModel, null)`, and magic arguments 0 and 3. That ties the layout to the job class and to the launcher's internal signature. I could keep that call and fix the arguments, but the sibling bindings are moving to plain view-model calls, such as `vm.updateAvatar()` and `UpdateUserNameFlowKt.updateUserName`. So I am calling `ViewModel.submitPassword()`, which runs updatePassword in the view model's own scope. The null check on the view model stays, so a click with no view model still does nothing. I need to confirm that `submitPassword` exists on `EditUserInfoViewModel` and that the `SubmitJob` import can go.

The new fragment binding includes this form as `confirmPasswordLayout` and passes the view model and user info to it. That needs a `setVariable` override. It maps `BR.editViewModel` to `setViewModel`, maps `BR.userInfo` to `setProfile`, and returns false for any other id. Tests should check the true and false return values, that the send-code control is disabled on a tick state, and that the submit click reaches the view model.